When the built-in web server's request reader hits the end of its input, it does not behave cleanly. A final line with no line break should come back exactly as sent, and the next read should report end of input, so cut-off requests get handled predictably.

The micro server reads request lines through IOStreamUtils.readLine. I need to check what it does when the stream ends without a trailing newline. It probably either drops the partial last line, keeps reading past the end, or returns an empty string where a caller expects null. Any of these can leave the connection handler stuck or waiting for a line that never comes. The contract I want is simple. Return the bytes gathered so far as the last line when end of input is reached. Return null only when a read starts at end of input with nothing gathered. Callers already looping on lines can then stop on null.

Fixing the reader itself beats patching each caller, because every request path goes through it. I still need to check that callers treat null as the end. The web transfer test should pin this down with an in-memory stream. Feed it "GET / HTTP/1.0" with no terminator, expect that exact text back, then expect null on the next call.